In the basic texture renderer's draw code, the local hotspot values that have already been multiplied by the scale have names that differ from the unscaled `hotspotX`/`hotspotY` fields only by capitalization. This makes it easy to use the wrong one by mistake. The names should make clear which values are scaled, and rendering should not change.

The draw routine multiplies `this.hotspotX` and `this.hotspotY` by `scaleX` and `scaleY`, so the hotspot stays on the same image point when the image is scaled. It stores the results in locals called `hotSpotX` and `hotSpotY`. Those locals feed the destination position passed to `glDrawTexfOES`: `x - hotSpotX` horizontally, and the flipped vertical position `getScreenHeight() - y - drawHeight + hotSpotY`. The only thing separating the scaled locals from the unscaled fields is a capital S. A later edit could easily pick up the field instead, and nothing would flag it. Positions would then be off only when the scale is not 1.

I am renaming the locals to `scaledHotspotX` and `scaledHotspotY` and updating both places they are used in the draw call. I considered inlining the multiplication at the call site, but a named value reads better and keeps the comment about scaling attached to it. The arithmetic stays identical, so output does not change. A regression check should draw a texture with a non-1 scale and a non-zero hotspot and confirm its screen position is the same as before.